The host-side test harness binds the app's media service, but nothing past the bind works the way it does on a phone. A controller's transport commands such as play, pause, seek and skip never reach the service's media session. The session's metadata never gets back to the controllers. MP3 streams cannot be decoded under Robolectric. The service also stays alive between tests. Because of this, playback through the media service (live radio, podcasts, the media notification) cannot be tested end to end. The harness should behave like a phone here and clean up after each test.

Today `providers` in HostStart builds DorraVoService with `Robolectric.buildService(...).create()`. It registers the service's `onBind` result for the ComponentName and then starts the manifest's content providers. So a MediaBrowserCompat connect reaches the real service. From there, Robolectric's MediaController.TransportControls do nothing, and MediaSession.setMetadata is never seen by controllers. Any test that calls play on the session's controller and then checks `playbackState` or `metadata` sees nothing. ExoPlayer also finds no audio/mpeg codec in ShadowMediaCodecList, so an MP3 stream fails before it plays.

Robolectric won't route commands between processes, so I'll do that with shadows registered in robolectric.properties. HostTransportControls posts each command to the session through MediaSession's private `postToCallback`, using the CallbackMessageHandler message codes, so the command runs on the session's own handler as on a phone. To do that it needs the framework MediaSession object. I'll read the service's private `session` field by reflection, take the MediaSessionCompat's `mediaSession` and store it in `HostTransportControls.session`. Reflection is brittle if the field is renamed. The other choice is exposing the session from the service for tests, which would bend production code, so I accept the reflection. HostMediaSession/HostMediaController carry metadata the other way. They keep a static list of controllers and the latest metadata. `providers` has to clear both on each run, or controllers from an earlier test would keep getting callbacks.

Order matters. The providers (Firebase's init provider) should start before any service, as on a phone, so I move the service build after the provider loop. The metadata statics are cleared before the service is created. The session field is read before binding, so the first command already has a target. Separately, a fake MP3 decoder goes into ShadowMediaCodecList/ShadowMediaCodec under a made-up name. It uses a 44100 Hz stereo MediaFormat, and its CodecConfig just copies input to output. That is enough for ExoPlayer to pick a decoder and move through the stream. Real audio content doesn't matter here. Since `addCodec` and `addDecoder` are static, registering them again on every `providers` call needs a look. I expect Robolectric resets them between tests, but I should confirm that.

The service was never destroyed, so its player could keep running into the next test. I'll keep a reference in `bound` and add `unbind()`, which calls `onDestroy` and clears it. Test teardown calls it first, before stopping the stub server. Calling `unbind` twice is harmless because of the null check. I'll also extend the class comment to point at the shadows and robolectric.properties.

The new DorraVoServiceTest should pin this down end to end. It connects through the app's CacheStore controller and plays a live station. Then it asserts STATE_PLAYING and that the metadata title equals the programme name. Checks for the media notification and podcast queue skipping come next. Together these show that commands reach the session, metadata returns, and MP3 decoding works.